In the remote config manager's initialization, the local builder for the config settings carries a member-style "m" prefix even though it is a local variable. That misleads readers into taking it for a field. It should get a clear local name, and behavior must not change.

In initData the code creates a FirebaseRemoteConfigSettings.Builder and stores it in a local called mFirebaseRemoteConfigSettings. It sets a minimum fetch interval of 300 seconds, builds configSettings, and passes them to setConfigSettingsAsync on mFirebaseRemoteConfig. The "m" prefix is the class's convention for fields, as mFirebaseRemoteConfig shows. On a local it suggests shared state that does not exist. The name also says "settings" when the object is really a builder.

I'll rename the local to settingsBuilder and update its two uses: the setMinimumFetchIntervalInSeconds call and the build call. I'm renaming rather than restructuring, for example by chaining everything into one expression, so the change stays purely cosmetic and the comment about the fetch interval stays next to its call. The variable is local, so nothing outside initData refers to it. The 300-second interval, the async settings call and the defaults registration stay exactly as they are. No new test is needed. Existing behavior tests, if any, should pass unchanged.